On a film's detail page, when a different broadcast of the film is on the watch list (for example, saved via its Wekker), the watch-list button reads "Van kijklijst halen". Confirming the removal does not take the film off the list, and the button never goes back to offering to add it. Removing from the detail page should take the whole film off the list.

Both remove paths in VMWhereToWatchPanel call VMDbStore.removeAlertsForItem with mCollectable.selectedBroadcast. The button state probably reflects whether any broadcast of the item is listed, but the removal is narrowed to the page's own selected broadcast. So when the listed entry belongs to another broadcast, nothing matching is removed. notifyWatchlistModified then fires, onChangeEvent sees the film still listed, and the button stays in the remove state. The comment in VMDbStore still says the selected broadcast is what the detail's remove acts on.

My fix is to pass null in both places, so the selected broadcast no longer limits the removal. I will check that removeAlertsForItem treats null as "all broadcasts of the item". I also need to update that VMDbStore comment to mention only the watchlist dialog, which still removes per broadcast.

The test should list another broadcast via its Wekker and check that the page's own selected broadcast is not listed. It should then assert that the button reads remove_from_watch_list, confirm, and check that getWatchList().getInfoForKey returns null. Last, it should check that the button switches to add_to_watch_list_alt.